The suspend-state holder classes, such as SuspendContinuation in app.billing2, are written against the unclear types pm.g_2 and rm.c_2. That makes it hard to see what they are. They should be written plainly in terms of Kotlin's coroutine continuation types, so readers can follow them.

Right now SuspendContinuation extends rm.c_2, and its constructor takes a pm.g_2, which it forwards to super. The class holds label and result between suspensions and keeps the SuspendDispatch delegate. Going by their shape, c_2 is probably Kotlin's ContinuationImpl and g_2 is probably Continuation. The names themselves say nothing, and neither does the doc comment. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not adding a local alias or a wrapper type, because that would only move the confusion somewhere else.

The same pattern appears across many classes: SuspendDispatchContinuation, StateContinuation, WorkerContinuation, SyncContinuation, the reply and search continuations, and others. They all need the same edit so the project stays consistent. Before removing pm.g_2 and rm.c_2, I still need to check that nothing else depends on them. Behaviour should not change, so a compile check plus an existing suspend path that resumes through this class, with label and result preserved, is enough to pin it down.